The two privacy-consent dialogs shown at app start name their click-callback parameter `view`, even though it holds a string saying which button was pressed. That misleads anyone reading the consent flow. Rename it to describe its contents, with no change in behaviour.

In `AppStartActivity`, the first-run privacy dialog and the re-confirm dialog each register a lambda through `setClickListener`. The lambda parameter is named `view`. The comment beside the first already says the callback receives the pressed button as a string. The code compares it with "cancel". On the first dialog, "cancel" leads to `showSecondPrivacyDialog`. On the second, it calls `AppManager.getAppManager().AppExit(this)`. Any other value counts as agreement. With the name `view`, a reader expects an Android `View`, and `view.equals("cancel")` then looks like a bug, which makes the consent logic harder to check.

I'll rename the parameter to `clickType` in both lambdas. The comparison stays the same, so the branch logic is untouched. This is purely local, so no other code needs to change. Changing the listener interface to an enum would be clearer still, but that reaches beyond this file. Behaviour is unchanged, so no new test is needed.